Goods marked as shipping free (isfreight "1") never show the free-shipping "包邮" icon and label in the featured goods list or the ranking grid. Both freight values hide them. Free-shipping items should display the badge so shoppers can tell which goods ship free.

In JingXuanListViewAdapter's getView, the freight check has two branches. When getIsfreight() is "0" it sets goodsPotIv and goodsPostTv to INVISIBLE. The "1" branch does the same thing, so the badge is hidden for both values. The comment above it even describes this, as if it were intended. The "1" branch should set both views to VISIBLE instead. An explicit VISIBLE matters here because rows are probably recycled: if the "1" branch just did nothing, a recycled view that was hidden for an earlier "0" item would stay hidden. Any other value still leaves whatever visibility the view already has. I am leaving that alone, but it may deserve a look later. DengjiGridAdapter has the identical copy-paste bug on its holder views, so I am fixing it the same way, and I am updating the comment here.

The tests should assert that "包邮" appears in a featured row whose goods are free-shipping, and also in a ranking grid row such as 保湿润唇膏.